The FragmentWebViewBinding class has its data-binding lifecycle methods under the wrong names. The constructor does not trigger a proper initial bind, and executeBindings is not overridden. The binding should follow the standard ViewDataBinding contract so that invalidation, rebind scheduling and binding execution behave as the framework expects.

Right now the constructor calls requestRebind. That override sets mDirtyFlags to 1 and calls scheduleRebind. The override called invalidateAll only resets mDirtyFlags to 0. In the ViewDataBinding contract these roles are reversed. invalidateAll should mark everything dirty and then call requestRebind, which the base class already provides. The method that clears the dirty flags and applies the values is executeBindings. So the two bodies are attached to the wrong method names. Overriding requestRebind also hides the framework's own scheduling, probably against its intent.

The fix is to rename rather than add new logic. The dirty-marking body becomes invalidateAll and calls requestRebind. The flag-clearing body becomes executeBindings. The constructor calls invalidateAll, like other generated bindings. Related bindings are being moved onto the same androidx base-class conventions, including constructor argument order and setVariable taking Object. Any remaining callers of the old names still need a look. A test should check that a fresh binding is dirty after construction and clean after executeBindings.